The check on whether executed syncs cover a date range reports a gap when one sync ends on a day and the next starts the day after. For example, Dec 30–Jan 4 followed by Jan 5–Jan 10 should cover Jan 1–10 but is reported as not covered. Back-to-back syncs should count as continuous, so that sync work is not redone.

In isRangeCovered I walk the executed syncs and track d, which is probably the end date of the coverage built so far. Once d is past the 1970-01-01 sentinel, a sync whose fromDate is after d returns false. Both dates look like whole calendar days, so a sync starting the day after d lies directly next to the earlier coverage and leaves no hole. It still trips the check. The comment even records this result as intended: Dec 30–Jan 4 then Jan 5–Jan 10 gives false. That is wrong for inclusive day ranges.

I'll compare against d.plusDays(1) instead, so only a start of two or more days after d counts as a gap. Overlapping syncs and same-day starts still pass. I'll rewrite the comment so its example shows a real one-day hole: Jan 6–Jan 10 after Jan 4 leaves Jan 5 uncovered. Tests should check that adjacent syncs report the range as covered and that a single missing day reports it as not covered.